The shader-source builders in ColorBalanceShader store their per-channel values in locals named slope, slope2, slope3 and gamma, gamma2, gamma3. These names say nothing about which color channel each value belongs to, yet each is passed positionally into a String.format call whose %f placeholders map in order to the red, green and blue lines of the fragment shader. Anyone reading or editing these methods has to count arguments to confirm the mapping. I want the locals named by channel so the red/green/blue correspondence is obvious at a glance, with no change to the generated shader text.

Each of the three builders (shadows, midtones, highlights) computes one adjusted value per channel. The shadows builder uses findShadowColorValue, the midtones builder findMidtoneColorValue, the highlights builder findHighlightColorValue. Each then turns the value into a float through getShadowSlope, getMidtoneGammaValue or getHighlightSlope. The three floats go into String.format with Locale.US, filling the %f slots for color.r, color.g and color.b in that order. Today the floats are slope, slope2, slope3 and gamma, gamma2, gamma3. The red one has no suffix and the others are numbered, so "2 means green" is a convention the reader has to infer from the r0/g0/b0 arguments two lines up.

The fix is a pure rename: redSlope, greenSlope, blueSlope in the shadow and highlight methods, and redGamma, greenGamma, blueGamma in the midtone method. I am keeping "Slope" and "Gamma" in the names because they tell the two math forms apart. One is a linear clamp of the form %f*(color.g-1.0)+1.0 or color.g * %f, and the other feeds gammaTransform. An array or a small helper that formats a vec3 would also remove the numbering, but it would change how the format arguments are assembled. I don't think that is worth it for three values. Named locals also keep each String.format call readable against its template.

Argument order must stay exactly red, green, blue, matching the template lines. The rename must not reorder anything. Otherwise a channel swap would slip in silently, since all three are floats and the compiler will not catch it. The shadow and highlight methods happen to reuse the same local names, but each is scoped to its own method, so there is no clash. Nothing outside these methods refers to the locals, so no other code needs to change.

Behavior should be byte-identical. A useful test builds each shader string for a fixed set of r, g, b inputs, including asymmetric ones so that a swapped channel would show. It then compares the output against the strings produced before the rename. Because the format uses Locale.US, the output is deterministic regardless of device locale, which makes such string comparisons stable.